In AiBotTraderPanel, the parameter named `session` actually holds the bot server status (`BotServerStatus`). That status itself contains `session`, `runningSession` and `activeTrades`, so expressions like `session?.session` read confusingly. Rename the parameter so it says what it carries, and update the caller. Behaviour must not change.

The panel takes `session: BotServerStatus?` and reads three things from it: `runningSession?.market` to work out whether a session runs here, elsewhere or nowhere, `session` filtered to this market for `SessionFigures`, and `activeTrades` filtered by market. Because the outer value is named `session`, the figures line reads as `session?.session`. That looks like a mistake and hides which object is the status and which is the session. The caller in TradeScreen already passes `botUi.status`, so `status` is the natural name. I keep the type and the nullability unchanged. I am not wrapping or splitting the value, because the panel needs all three fields.

Every use inside the function has to move to `status`. The named argument `session = botUi.status` in TradeScreen becomes `status = botUi.status`, or the call will not compile. Any other caller passing it by name would need the same update. That is worth a search.

This is a pure rename, so existing behaviour tests should pass untouched. Still, a test should confirm that trades and session figures are filtered to the current market. It should also confirm that `runningHere` and `runningElsewhere` come out the same as before when the status is null.